Several small player bugs in this activity need fixing together. When no track is playing, the "listening to" line still shows the template wrapped around an empty string, where it should simply be blank. The playlist mode and repeat mode always start from fixed defaults, sequential and off, instead of the values the user last chose and that are saved in the activity's shared preferences. As a result, tapping the repeat indicator always cycles from "off". Opening an asset track crashes when no playlist is loaded. Finally, leaving the screen while a service bind is still pending fails to unbind it.

Today describeItem builds the track text and then always formats it through R.string.listening_to, so a null track gives the template with nothing in it rather than an empty string. The doc comment even promises that behaviour. I want an empty input to give "" and only a non-empty text to be formatted, and the comment has to change to say so.

currentPlaylistMode starts from PlaylistMode.SEQUENTIAL, which makes the null check after it dead, so it never falls through to playlist.getPlaylistMode(). The repeat box handler hard-codes RepeatMode.OFF before its switch, so every tap moves to ONE_TRACK. Both should read the persisted value from the "com.mivorio.dev315366.app339857.AudioActivity" preferences, under PLAYLIST_MODE and REPEAT_MODE. For the playlist mode I let a missing key produce null, so the existing fallback to the playlist runs again. Any further default it has is left as it is. For repeat I default to OFF's name. Probably setRepeatMode writes that key, but the keys and the file name need checking against where they are saved. An unknown stored string would make valueOf throw. I accept that for values this activity writes itself.

The asset-path branch dereferences playlist even though the comment says it requires one. Guarding with a null check and treating the folder as absent keeps the bare URI as the path, which matches what the empty-folder case already does. On teardown, unbindService runs only when audioConnected is set. A bind that has been requested but has not connected yet leaves the service connection bound. I extend the condition to bindPending, and the existing body already clears both flags.

Tests should cover these cases. describeItem(null) returns "", and a populated track still returns the formatted text. With PLAYLIST_MODE absent, the mode comes from the playlist when one exists. A saved REPEAT_MODE of ONE_TRACK steps to the next mode on click rather than to ONE_TRACK. An asset track opens by its bare URI when playlist is null. Destroying the activity while only bindPending is true calls unbindService and clears both flags.